The video-visit invite screen calls Glide, ContextCompat and ARouter through single-letter methods such as `Glide.b`, `.i()`, `.a(...)`, `ContextCompat.c` and `ARouter.a()...j()`. These are not the published APIs of those libraries, so the screen cannot be built or exercised against them. The doctor's avatar, the status bar colour and the jump to the main tab must all work through the real library calls.

The connect-status update also sends `uid` differently from the numeric `connectStatus`. The server should receive the uid as a number.

Today `VideoInviteActivity` loads the doctor's header with `Glide.b(mContext)` and a `RequestOptions` chain of `.i()`, `.a(drawable)` and `.b(drawable)`. It colours the status bar with `ContextCompat.c`. When not in debug, it leaves through `ARouter.a().build("/app/MainTabActivity").j()`. I can't tell why these names are single letters, but from the context the intent is clear. `.i()` should be a circular crop, since it sits next to a signature that forces a fresh load, and `.a` and `.b` are the placeholder and error images, both the default doctor header. So I map them to `with`, `circleCrop`, `placeholder`, `error`, `getColor`, `getInstance` and `navigation`. That matches how sibling code already writes `ARouter.getInstance()` in places. I keep the rest as it stands: the random-UUID signature, the `> LOLLIPOP` check, the dark-mode call, and the `isDebug` branch before `finish()`.

In `updateConnectStatus`, `uid` goes through `addParam` while `connectStatus` already uses `addIntParam`. The uid is probably numeric on the server side, so I switch it to `addIntParam`. I still need to confirm that `meetingVo.uid`'s type fits that overload.

Single-letter ARouter calls also appear in `CloudHomeActivity` and `CloudQueueActivity`, and in the generated Autowired injector for this activity. They need the same fix, or the module still won't build. A Robolectric test should launch the invite the way a push does. It should check that the updateStatus request carries `uid` as an integer alongside `meetingId` and `connectStatus`. It should also check that with `isDebug` set, finishing only closes the screen and does not start the main tab.